Every activity in the info-query screens returns the hard-coded number 120 from initVariableId() as the data-binding variable id for its view model. That number only stays right while the generated binding ids happen to line up. The bind should follow the layout's declared viewModel variable so it can't silently drift.

Right now LawDetailActivity, like the other detail, search and list activities, returns the literal 120 from initVariableId(). BaseActivity probably uses that id to set the view model on the binding. The class comment even says it shares "variable id, 120" with the list screens. The data-binding compiler assigns these ids, so they can change when variables are added or renamed anywhere in the module. A stale literal would then point at some other variable, and the view model would quietly stay unbound. I'll return BR.viewModel and import the app's BR class. I'll also reword the comment so it names the variable instead of the number. Introducing my own shared constant would only swap one guess for another.

The same edit has to go into every activity that still returns 120. That covers the weight, credit, car owner, illegal, certificate and complex-search screens. I still need to check the remaining ones, and confirm that each layout really declares a variable named viewModel. A test should inflate LawDetailActivity and assert that the binding's view model is the activity's LawDetailViewModel.